The coroutine that the cache-cleanup observer launches on resume has an opaque class name, h2_2. So do several sibling helper classes. The name says nothing about what the class does, which makes the resume logic hard to read and maintain. Give it a descriptive name and update every caller.

On resume, CacheCleanupObserver clears the cache directory. Then, if permissionState (lazyHolder2) is true and fontNameState (lazyHolder3) holds a non-null name, it builds an h2_2 with the context, that name, the three holders, a null parent and case index 8. It launches this through u4.y_2.n on the launcher. According to its doc comment, h2_2 is just the install check, a thin wrapper over FontInstallCoroutine case 8. The name h2_2 tells a reader nothing, so I am renaming it to InstallCheck. Its siblings in the same file get renamed at the same time: NavGraphContent, OpenPreviewAction and SampleViewLambda.

This is a pure rename. The constructor signature, the arguments and the launch call all stay the same. In this observer I change the import, the local variable's type and construction, and the explanatory comment that names the coroutine. Any other references to the old names elsewhere in the project still need a look so the build compiles. Behaviour should not change. That includes the existing fact that earlier launched coroutines are never cancelled. A compile check plus the existing resume behaviour is enough to verify it.